The death-certificate dialog builds its titled border for the "Данные свидетельства о смерти" panel with bare 0, 0 as justification and position. Readers cannot tell what those numbers mean. The call should use the named Swing constants so the intent is clear. The border should look the same as it does today.

In InsteadSertificatDialog, dataPanel gets its border from BorderFactory.createTitledBorder(null, title, 0, 0, font). The two zeros are the title's justification and position, and 0 is the value of both TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. I will pass those named constants, which means importing javax.swing.border.TitledBorder. The values stay the same, so the rendering cannot change. The title text and the bold Tahoma 12 font also stay as they are. I considered TitledBorder.LEFT and TitledBorder.TOP, but they are not 0 and would fix the layout in place of the look-and-feel default, which is a behaviour change.

DeathCertificatePanel gets the same cleanup: its deceasedPanel border and its setVerticalAlignment(1) calls are being changed to named constants. I should probably search the rest of the project for other createTitledBorder calls that pass 0, 0. No test is really needed, because this only renames constants.